There is no test covering what happens when the host ends a voice link while a viewer is on the mic. That viewer went up because the host invited her, and she never opened the link dialog herself. When the host sends the "end link" room notice, she should be told the host ended the link, leave the seat, and stay in the room as a viewer. We want this pinned down so a regression can't close her room.

The audience tests already have helpers for this flow. LiveTestSupport.newUser creates the accounts. The backend state gives us a login token, open and enter set up the room, acceptsTheSeat puts a viewer on the mic by host invitation, and fromHost delivers a LiveRoomNoticeMessage as though the host sent it. The uncovered case is room notice type 7 arriving after an invited seat. The viewer never touched the link dialog, so any handling that assumes that dialog exists is probably where she could be mishandled. The worst outcome would be the notice tearing the room down.

I'll add one test built from those helpers rather than a new fixture. It opens a room, enters as a second user, accepts the seat, and then sends notice 7 with the viewer's id and an empty payload. After a short settle, it asserts that the latest toast reads "主播结束连麦" and that the room activity is not finishing. At the end it closes the room through app/ChatRoom/close with the host token, so later tests start clean. I'm not adding an assertion on the seat UI itself, because the toast and the room surviving are what matter here.